MainActivity no longer compiles against the reworked app modules. The theme, the navigation host, the DeepLinkBean constructor and the view model's deep-link update all changed names. The activity should build again against the shared theme and navigation, and deep links must still carry chain, coin, amount and recipient address.

MainActivity still imports AppLogger and refers to AppTheme, which no longer resolves to an import. It hosts its UI through AppMainNavhost. In the deep-link branch it builds a DeepLinkBean with a token argument and calls viewModel.updateDeepLink with a deepLinkBean argument. The surrounding screens are moving to the theme package app.ui.theme and to hiltViewModel(), so this activity is now out of step. I import AppTheme from app.ui.theme and drop the AppLogger import, which seems unused here. AppMainNavhost gets swapped for MainNavigation from com.galvavik.android.navigation, and the activity's viewModel is still passed in.

The named arguments have to match the new signatures. token becomes coin in DeepLinkBean, and deepLinkBean becomes bean in updateDeepLink. I keep named arguments rather than switching to positional ones so a parameter reorder can't silently swap chain and coin. The coin value itself is untouched, so the casing rule in the comment still holds. A test should send a deep link and check that chain, coin, amount and toAddress reach the view model unchanged.